The emoji text filter does not filter anything: both of its patterns are empty, so they match only empty strings and emoji or stray control characters pass through untouched. Text should be separated into ordinary characters we keep and emoji or invalid control characters we drop.

Right now `createEmojiPattern` and `createEmojiPatternAlt` both compile an empty regex. An empty pattern matches the zero-width gap at every position, so whatever code uses them probably ends up with no effect or odd results. I want the two patterns to be exact complements. The first is a character class of what we keep: NUL, tab, LF, CR, everything from space up to U+2B4F, and U+2B51 through U+D7FF. The second covers the rest: control characters 1–8, 0xB, 0xC and 0xE–0x1F, U+2B50 (the star, which shows as an emoji), and U+D800 through U+10FFFF. That last range holds the surrogates, the private-use and specials block, and every supplementary code point, which is where most emoji live.

Java regexes match supplementary characters as whole code points, so a surrogate pair counts as one character and a lone surrogate still falls in the second class. I keep the UNICODE_CASE and CASE_INSENSITIVE flags, even though they have no effect on these ranges. I still need to check the callers and confirm which pattern each one uses to keep text and which to strip it.

Tests should pin down four things. Plain ASCII, tab, newline and CR match only the first pattern. A supplementary emoji and U+2B50 match only the second. Control characters such as 0x1 match the second. U+2B4F and U+2B51 match the first.